The notification setting filters and the slot callback use vague local and parameter names such as `obj` and `arrayList`. These make the predicate logic harder to read and review. Rename them to say what they hold, and leave the filtering and callback behaviour exactly as it is.

In `EventSettingFilter.apply` the incoming object is cast to `NotificationSetting` and held in a local called `obj`. The predicate then checks four things: the target is customer, the name is non-null, the active state matches `activeFlag`, and the setting's type appears in `eventNotificationTypes` via `CallbackAdapter` with code 14. The name `obj` says nothing about what is being filtered, and the active-state clause already packs a lot into one line. `setting` reads better. I keep the cast-to-local form because it is what these filters already do, and I want a pure rename, not a restructure.

The same pattern appears in `SalonSettingFilter`, in both `apply` and `call`, and `CallbackAdapter.onSlotsReady` names its list `arrayList`. I rename those in the same pass so they stay consistent. Nothing here changes any condition, operator or argument, so the existing filter behaviour is what a test should keep passing. That means active and inactive matching against `activeFlag`, and rejection of null names.